The value classes call Kotlin intrinsics through short names like Intrinsics.c and Intrinsics.a, and some through h.v.c.o. These names hide what each check does. Calls should use the readable Kotlin runtime names, so the null-parameter checks and equality comparisons are clear and resolve against the standard runtime.

In LangInstallResult the constructor guards lang and installState with Intrinsics.c(value, "name"). equals compares getLang() and getInstallState() with Intrinsics.a. Other classes in the project use the same two calls under h.v.c.o. The meaning of both is clear from how they are used: c is the null-parameter guard that takes the parameter name, and a is a null-tolerant equality check. So the fix is to rename them to checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: the same arguments, the same order, the same parameter-name strings.

The renaming has to be done across the whole project, not only in this file. Any import of h.v.c.o must become kotlin.jvm.internal.Intrinsics, and fully qualified uses must be switched as well. I still need to check how this file imports Intrinsics. A test should confirm two things. Passing null for lang or installState still throws, with the parameter name. Two instances with equal fields are equal, and instances that differ in either field are not.